The error-report task that restarts the database and reprocesses the configuration is hard to read and review. Its fields are named for roles they do not play: the two settings objects are called handlers, the configuration manager is called a session, the database is called a reporter, and the command sender is an error sink. Its locals and catch variable are just as vague, and its calls carry casts that add nothing. The goal is names that say what each value is, with the clutter gone, so maintainers can follow the reload flow easily. Behaviour must stay exactly the same.

ErrorReportTask is a Runnable built with an owner, two Settings2 objects, a ConfigManager, a ByteWriter, a DatabaseAccess and a CommandSender2. In run() it asks MessageFormatter.isDisabled(). If that is true, it checks whether the two Settings2 references are the same object. When they are, it gives the ConfigManager a fresh Settings2 and an ErrorFormatter, both built from the ByteWriter, and logs an empty info line. It then shuts down and restarts the DatabaseAccess. After that it takes a connection. When the flag is set, it tells the sender if the connection is closed, processes the configuration, logs the result when debug is on, prints any stack trace, and sends either the completed message or the formatted operation-failed message. The connection is closed in a finally block, and any exception goes to the database's reportError.

None of that is hard. The names are what make it hard to follow. primaryHandler and secondaryHandler hold settings, not handlers. session is the ConfigManager, context is the ByteWriter, reporter is the DatabaseAccess, and errorSink is the CommandSender2, which receives success messages too. The connection local is called handle, which is also the constructor parameter name for the database, so one word means two things. So I am renaming along the types: primarySettings, secondarySettings, config, host, database, sender. The local becomes connection and the catch variable becomes e. The constructor parameters take the same names, except primary and secondary, which are already clear. I use host for the ByteWriter because the same value is being called host in YamlConfig's constructor, and config for the ConfigManager because DateFormatHolder is making that same move. That keeps one vocabulary across the package.

I am also dropping the casts in (Object)"", (Object)("" + file) and the (CharSequence) around Messages.errorTemplate.format(...). This is the one place where a cleanup could change behaviour. If info, debug or BaseCommand.sendMessage have overloads that take a String next to an Object or CharSequence, removing a cast would pick a different method. I still need to check those signatures before I treat the casts as noise. If an overload does exist, the cast stays.

I am deliberately leaving the control flow alone, including the finally condition `!checked || connection != null` and its comment. This is a naming pass, and mixing in a logic change would make the review harder. Whether that condition is right probably deserves its own separate look.

Because these are protected final fields, other classes in the package could read them directly. So I need to search the package for primaryHandler, session, context, reporter and errorSink used on an ErrorReportTask. Any such access has to move to the new names, or the build breaks. The constructor's parameter order and types do not change, so callers that construct the task are unaffected.

A test should pin down that run() behaves exactly as before, using stubbed collaborators. With the flag set and the same Settings2 passed twice, the config should be reconfigured and the database shut down and then started. A closed connection should send only the connection-closed message. A clean process result should send completed, and an errored one should send the formatted failure message. The connection should be closed in every case. An exception thrown by the database should be passed to reportError. Each message should reach the same overload as before.